Our hand-written GraphQL models can be read from a response but never written back. This bites us now because the query classes (QuizQuestionCommentsQuery, for example) need their Data to be serializable for request/response round-tripping and for the Apollo cache, and the nested types below them — SchoolNode and its lesson, chapter and content types, plus the onboarding filters and Chapter — have no way to produce their fields. Every model reachable from a query's Data should be able to write itself out with the same field names and shapes it reads, including its fragments and lists.

SchoolNode today only knows how to read itself. Each nested class — the node's own lesson, the Lesson with its chapter and contents list, the content wrapper with its optional asVideo, asQuiz and asDrabeRex branches, and the three fragment-style classes — declares a companion `fields` array of ResponseField descriptors and uses a ResponseReader to build instances. There is nothing that goes the other way. Once the query's Data overrides `marshaller()` and calls `lesson.marshaller()`, the whole tree under it has to answer that call, so SchoolNode has to gain writers for itself and every nested type, and probably other types outside this file too.

I'll give each class a `marshaller()` returning a ResponseFieldMarshaller built with `ResponseFieldMarshaller.invoke { writer -> ... }`, indexing into the same `fields` array the reader uses so names and order can't drift. Scalars go through `writeString`; the `id` fields are declared with `forCustomType(..., CustomScalarType.ID, ...)`, so I cast the descriptor to `ResponseField.CustomTypeField` and use `writeCustom`. The Lesson writes its chapter with `writeObject(fields[2], chapter.marshaller())`, relying on the chapter type also getting a marshaller; the contents list uses `writeList` and writes each element's marshaller through the list item writer. I could have written a JSON map by hand, but staying inside Apollo's writer keeps custom scalar adapters in play and matches what the query and the other fragment models are getting, so everything composes.

The union-like content type is the subtle one. It reads `__typename` and then populates at most one of the `as*` branches via type conditions. On the way out I write `__typename` and then call `writeFragment` on each branch's marshaller with safe calls, so the branches that are null write nothing. That relies on `writeFragment` accepting a null marshaller, which is how the query model uses it too. The list lambda uses `values?.forEach` because the writer passes a nullable list even though `contents` itself is required.

Beyond this file, the ResponseFieldMarshaller import is needed here, and the other models in the tree — Chapter, the onboarding filters, the problem and lesson types in the quiz comments query — need the same treatment; Chapter also has to move onto Apollo's ResponseField type so its descriptors fit the writer. The top-level SchoolNode marshaller sits after the companion and writes `__typename`, `id` and the lesson object.

A test should build a SchoolNode with a lesson whose contents include one of each content variant, marshal it, and feed the result back through the existing reader, asserting equality. It should specifically check that only the matching `as*` branch appears for each content item, that the ID round-trips as a custom scalar, and that an empty contents list survives as an empty list rather than null.